The auto-scroll timer task's flag and its accessors are called "pause scroll", but the flag being true is what makes it scroll. Callers pass false to pause and true to resume, which reads backwards. The name should match the behaviour so the activities read correctly.

In AutoScrollTimeTask, run() sends a message to the handler only when isPauseScroll is true, so the field actually means "scrolling is on." Callers follow that meaning. BigDataMainActivity and MicroPurchaseMainActivity call setPauseScroll(false) in onPause and onDestroy, and setPauseScroll(true) in onResume. Each activity has a comment explaining that false pauses, because the name says the opposite. I am renaming the field to isScrolling and the accessors to isScrolling() and setScrolling(). I am not flipping the semantics to match the old name, because that would mean inverting the check in run() and every call site, which brings the same risk of error with no gain.

The behaviour stays the same, only the names change. Every caller has to be updated, including both activities. Any other users of setPauseScroll or isPauseScroll still need a search, because they will fail to compile. The explanatory comments in the activities are probably redundant now. A test should pin down that run() sends a handler message only after setScrolling(true), and sends nothing by default or after setScrolling(false).